Closing the registration dialog can crash the app. When nothing in the window has focus, hiding the soft keyboard throws. The dialog still closes, but the exception propagates to the caller. Dismissing the dialog should never fail: it should close quietly, with the problem logged rather than thrown.

Right now RegistrationDialog.dismiss() hides the keyboard inside a try that has only a finally. It calls getCurrentFocus().getWindowToken(), and with no focused view getCurrentFocus() returns null, which gives a NullPointerException. The finally still calls super.dismiss(), so the dialog closes. But the exception then keeps going up to whoever dismissed it, which is often a click handler, and the app crashes there.

I'll add a catch that hands the exception to LogUtilities.show(this, e) and keep the finally, so super.dismiss() runs on every path. I could null-check the focus instead, but the keyboard call can probably fail for other reasons too. Catching broadly fits the goal that dismissing never throws. The comment needs updating to say both clauses now matter. A test should dismiss the dialog with nothing focused and check that no exception escapes and the dialog is no longer showing.